The article-opening request chain calls RxJava and RxLifecycle through cryptic single-letter methods and odd package aliases instead of the libraries' public API. The code is hard to read and may not compile against the real libraries. It should use the standard, readable API with behaviour unchanged.

Today ArticleOpener shows the progress dialog and fetches the article through ArticleService.getArticleContent. It then chains calls named b(d_2.b()), a(rx.a.b.a_2.a()), a(activity.a(com.b.a.a_2.DESTROY)) and b(...), and imports rx.h.d_2. From what they do, these are subscribeOn with the io scheduler, observeOn with the Android main thread, a lifecycle binding that ends at DESTROY, and subscribe with an SBRespHandler. Why the names take this form is unclear. They don't match the public RxJava/RxLifecycle API, so nobody can follow the code.

I'll replace each call with its real name. That gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(activity.bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. The import becomes rx.schedulers.Schedulers, and the call order stays the same. The same rewrite is needed at every other request site in the app that uses these aliases, such as the forum, feedback and help screens. Some of those sites put the compose before subscribeOn, and I'll keep whatever order each one already has. A test should show that handleArticle runs on the main thread and that nothing is delivered after DESTROY.